The counter bottom sheet, like the other bottom sheets, passes its dialog theme to setStyle as a raw integer resource ID. A raw ID is unreadable and fragile, since it can silently point at the wrong resource once resources change. A comment also names a field that does not exist. The sheet should refer to its theme by name, and its comments should match the code.

At the moment CounterSheet.onCreate calls setStyle(STYLE_NO_TITLE, 2132017460). A literal like that only holds for one particular build of the resource table, and a reader cannot tell which theme it is. The sibling sheets reuse the same literal, or 2132017462. TafsirSheet uses 2132017460, and the info and permission sheets use 2132017462. From that grouping I take 2132017460 to be the player bottom-sheet theme, so the sheet should reference R.style.bottom_sheet_theme_player. To get there I import the app's R class, com.sylalor.dev.alquranperkata.R. I stay with the generated R constants instead of resolving the theme by name at runtime, because that would be slower and would lose compile-time checking.

The comment above the title line says NAMES[0], but the field that is actually read is SurahNames.names, so I correct the comment. The indexing itself does not change: surah 0, or a surah past the end of the list, still throws. A test should confirm that the sheet inflates with the player theme applied, the same theme TafsirSheet uses. It should also check that the default selection still shows names[0] followed by " : 1" in the title.